When a shake opens the pay screen from the main activity, the new pay screen can reuse the cards and card list that an earlier pay screen already loaded. It should start clean and load the cards fresh, so the user never pays from stale or previously chosen cards.

Today the shake path in MainActivity calls setBottomTab with PAY and then goes straight to showTabFragment with a new PayFragment. Nothing there clears what an earlier pay screen left behind. The GlobalClass.cardsLoaded flag stays true, and PayFragment has no signal to reload its held card list. So the fresh fragment probably trusts the old state and shows the old cards and selection. I want to clear that state right before the fragment is created. I'll add a small PayState helper in common. Its resetSelection sets cardsLoaded to false, and its resetCache sets PayFragment.reloadPending to true. Putting these in a named helper, instead of writing the two fields inline in the activity, documents what a shake is meant to clear and lets other entry points reuse it.

Order matters. The reset has to happen before showTabFragment, so the new PayFragment sees the flags when it initialises. I still need to check that PayFragment actually reads reloadPending and clears it after reloading, otherwise it will keep reloading every time. A test should shake after a pay screen has loaded its cards and assert that the new PayFragment loads the cards again rather than reusing the old list or selection.